Screens that show a ProgressLayout set its state with bare integers: 0 for loading, 1 for loaded, -1 for failed, and 2 for an empty list with a message. The profile screen, edit profile, FAQ, chat and tickets screens all do this, and the meaning of each number lives only in scattered comments. This is hard to read and easy to get wrong. I want every call site to say which state it means by name, with exactly the same on-screen behaviour as today, so future changes to these screens don't depend on remembering what each number stands for.

In this fragment the header's loading state is an int that the adapter keeps through setLoadingStatus. loadUserInfo and the retry listener set it to 0 before calling getUserBaseInfo. The user observer sets it to -1 when the user is null. The packages observer sets it to 1 or -1 depending on whether the list arrived, then calls notifyDataSetChanged. When the header binds, it passes the value to progressLayout.setStatus and adds the error string whenever the status is not 0. That means a loaded header also gets the string, and I am not changing that here. The numbers mean something only because of the comments beside them, and the other fragments repeat the same 0/1/2 convention, with comments of their own only in EditProfileFragment and FAQFragment.

I will refer to these states through named constants on ProgressLayout, defining them there if they don't exist yet: STATUS_LOADING, STATUS_LOADED, STATUS_FAILED and STATUS_EMPTY_LIST. An enum would be tidier, but setStatus takes an int, and so does the adapter's loadingStatus field. The header check compares against the loading state, and switching to an enum would ripple through ProgressLayout and every caller. Keeping ints means the values must stay 0, 1, -1 and 2. If they don't, the header's null-message check and each screen's output would quietly change. FAQFragment is Kotlin, so the constants have to be static on ProgressLayout to be reachable as ProgressLayout.STATUS_LOADING from there.

The same replacement has to happen in EditProfileFragment, FAQFragment, ChatFragment and TicketsFragment, including their retry listeners and reload paths. I'll replace each literal with the name for the same value and leave the branching as it is. A test should pin the four constant values. It should also confirm that the profile header gets no message while loading, gets the error string when failed, and that retry puts it back into loading before fetching again.